The coroutine scope passed around the Compose screens is typed with an unclear alias, `le.z_2`, instead of the real coroutine scope type. That hides what the value is and makes the code harder to read and check. The scope should carry its proper `CoroutineScope` type everywhere.

In `ComposeBranchLambda`, the secondary constructor takes `scope: le.z_2`. Two branches of invoke cast captured values such as `text` and `navController` to `le.z_2` before keying a remembered effect on it together with context. The value is a coroutine scope, and the neighbouring screens obtain it from `k1.b_2.p(EmptyCoroutineContext, ...)` and cast it the same way. The opaque name gives no hint of that. I'll change the parameter and both casts to `kotlinx.coroutines.CoroutineScope`. The `composer.i(scope)` keying, the `d0` group keys and the other types stay the same.

A type alias would keep the odd name alive, so I'd rather replace it at every use. That means the import here plus every class that stores or casts the scope: `RedScreenLambda3`, `BarriosCantonScreen`, `ChatScreenContent2`, `SignUpContent`, the home contents, and probably more. Those types have to line up. A compile of the whole module is the real test, along with a quick check that launching from these screens still runs on the remembered scope.